The base activity's helpers named showSetDialog and showCancelDialog show no dialog. They only set or cancel the external timeout alarm. The names mislead anyone reading the pause/resume and logout code. The helpers should be named for what they actually do, and every caller should be updated to match.

In the base activity, showSetDialog and showCancelDialog are one-line wrappers. Each calls scheduleExternalTimeoutAlarm with AlarmAction.Set or AlarmAction.Cancel. Neither touches any UI. The internal counterparts are already named scheduleInternalSet and scheduleInternalCancel, and they route through scheduleTimeoutAlarm with AlarmType.Internal. The "Dialog" names are simply wrong, and they break the symmetry. Renaming the helpers to scheduleExternalSet and scheduleExternalCancel makes the onPause/onResume pairs read as what they are: cancel internal and set external on pause, then the reverse on resume. I keep the signatures and behaviour identical and change no logic.

Callers have to follow the rename. BaseNonLoginActivity uses the helpers in onPause and onResume, and its comment there says pause "shows the set dialog", so that comment needs fixing too. Login's cancelAllAlarms uses the cancel helper. Other subclasses probably call these helpers as well, so I'll search the project for them. In the same cleanup, Login's credential-named alarm helpers get alarm-oriented names too. Since behaviour is unchanged, existing alarm tests are enough, and compilation catches any missed caller.